Every area test class of the app's Robolectric suite carries its own copy of the same setup. Each starts and stops its own server replacement, resets the app to a fresh process before each test, and has its own toast and screen-text helpers. Several also fake the phone's gallery and walk the picker. The copies have already drifted: each gallery fake writes its picture in a different way. The circle (缘圈) tests should use the one shared base and gallery like the other areas, so a change to process reset or picture picking is made once. The tests must behave exactly as before.

Today CircleTest is a standalone Robolectric test. It has its own static EloveServer, which it starts on port 0 in @BeforeClass and points the app at through the elove.server property, then stops in @AfterClass. Its @Before puts EloveApplication.foreground to false, logs EMClient out, builds a fresh Driver with the permissions granted, and copies the store's posts and topics. It also defines toast() over ShadowToast and shows() over driver.describe(). For publishing it has a nested Gallery ContentProvider, registered under "media", that answers every query with one row holding a 320×240 PNG it draws into the cache dir. pickThePicture taps iv_addImg and 相册, waits for gv_media to fill, then taps iv_media and rl_right_tv.

AuthJobsTest and ProfileTest carry near-identical copies of the server lifecycle and the process reset. AuthJobsTest has its own GalleryProvider, which writes its image through Store.png into the external files dir under MediaStore.AUTHORITY. So the setup is the same everywhere, only spelled out again, and the gallery fakes have begun to diverge. That is the thing to remove.

I am moving CircleTest onto the abstract AppTest base. AppTest already owns the static server, context, driver, startServer/stopServer and a newProcess @Before that does what CircleTest's setUp did apart from copying the posts and topics. Most of the class header disappears, along with the imports it no longer needs. The one piece of setup that belongs only to this area is keeping the posts and topics lists, so that stays as its own @Before, renamed keepStore. JUnit runs the superclass @Before before the subclass one. The server is static and already started by then, so reading server.store() there is fine. toast() and shows() are probably in the shared base now, since the tests keep calling them. I need to confirm their signatures match, especially that shows still takes a String and checks driver.describe().

For the gallery I am not keeping CircleTest's private provider. I use the shared Gallery with Gallery.holding("gallery_1.png"), and pickTheFirstPicture() does the grid wait and the two taps. Another option is to lift CircleTest's own provider up as it is. The shared one is better because the auth and profile flows need the same picker, and one fake makes their behaviour match. publishPage keeps its file name, and pickThePicture keeps the iv_addImg and 相册 taps that open the picker from the publish page. Only the part inside the picker is shared.

The edge cases are in what the shared gallery does differently. It may put the picture in the external files dir rather than the cache dir, or draw it with different dimensions or colour. I need to check that the publish flow does not depend on the 320×240 size or the location. I also need to check that the registered authority is still the one the media query resolves to, since "media" and MediaStore.AUTHORITY should be the same. Gallery's picture path is probably static, so every test must set it before opening the picker. publishPage does that on each call. The grid wait must stay in pickTheFirstPicture. Without it, a tap on iv_media before the cursor loads would find nothing.

Imports need a careful prune. IOException, ArrayList, List and Store stay in use, and the removed Android, Robolectric and file I/O imports must all be unused now. The E1–E10 circle tests should then pass unchanged. That is the check that matters: feed, likes, comments, reports and, above all, publishing with a picture work the same on the shared base. Posting a picture must still send it to the server and show the new post at the top of the feed.